In the day entries list, every card shows a coloured circle behind its icon. That colour is meant to match the card's own item, or the user's chosen menstruation or ovulation colour. Right now the circles do not keep their own colours. After the list binds, cards show the colour of whichever card was bound last, and the colour changes as you scroll. The report screen's default cycle icons have a similar tint leak. Each card's circle, and each default icon, should keep the colour meant for it, so the colours stay readable as categories.

In onBindViewHolder, each branch that draws a circle does the same thing. It loads circle_white3 through context.getResources().getDrawable and casts it to LayerDrawable. It then finds the layer with id R.id.circle, casts that layer to GradientDrawable, calls setColor with the colour for the card, and sets the result as the background of holder.b_img. The general path uses items.get(position).color. The menstruation path uses the "c_menstr" preference. The ovulation path and the vid_img 7 and 3 branches use "c_ovul".

The cause is how Android caches drawables loaded from resources. Every drawable loaded from the same resource shares one constant state. For a GradientDrawable, the fill colour lives in that shared state. So setColor on one card's circle recolours every other circle loaded from circle_white3, and all of them end up showing the last colour set. The icons in this adapter already call mutate() before setColorFilter, for the same reason. The circle code simply never got that treatment.

The fix is to call mutate() on the LayerDrawable as soon as it is loaded, before any layer is looked up or recoloured. I could instead mutate only the GradientDrawable returned by findDrawableByLayerId. But mutate() on a LayerDrawable also mutates its child layers and gives the layer its own state. Mutating the outer drawable right after loading keeps the whole tree private, and the later findDrawableByLayerId returns the private child. Order matters here. If mutate() came after setColor, the shared state would already have been changed for everyone.

I apply this at every place in the adapter that loads circle_white3: the general bind, the menstruation branch, the ovulation branch, and the vid_img 7 and 3 branches. Missing one would leave a single shared copy that still gets recoloured from elsewhere. Because mutate() returns a Drawable, the existing LayerDrawable cast simply moves to wrap the mutated result. Recycled view holders still get a new drawable and a fresh setColor on each bind, so nothing stale carries over.

The same problem shows up in ReportAdapter. There, the fallback branches that load ic_action_menstr2 and ic_action_ov then apply a MULTIPLY colour filter without mutating. The other icon choices in those chains already call mutate(). A filter applied to the default icons would therefore leak to every other place those resources are drawn. Adding mutate() to those two fallbacks keeps the chains consistent. The ReminderTest assertions are being touched at the same time. They are unrelated to this adapter, so I leave them to that test.

The test should catch the leak directly. In DayEntriesTest, after the day's cards are bound, I take the background of R.id.b_img on card 2, cast it to LayerDrawable, and check the colour of its R.id.circle layer. It should equal the R.color.m_purple resource colour, read through getColor().getDefaultColor(). Cards bound after it set other colours, so with shared state this assertion would pick up a later card's colour and fail. With private state it holds the colour card 2 set.